The player character lives in a global named `GameData.currentMap`, and a neighbouring vector is named `playerList`. Neither name says what it holds, so code and tests that read the hero's hp, position or equipment mislead readers. Give these globals names that match their contents, with behaviour unchanged.

Right now PlayScreen checks `GameData.currentMap.hp <= 0` in states 0 and 2 to switch to the defeat state 1. `resetLevelData` builds `maps[0]` as a Hero and assigns it to `currentMap`, and its doc comment says hero 0 becomes that field. So the field is simply the hero, and the name suggests a map. That confusion spreads into MenuScreen's status and equipment drawing, and into every test that fetches the hero. I'll rename the static to `GameData.hero`. I'm keeping it as a plain field rather than adding an accessor, because all callers already read it directly. In the same pass I'll rename `playerList` to `pictures`, which is probably what the vector holds; its users still need a look.

This is a pure rename, so the defeat checks, the reset order and `setActive(false)` stay as they are. Every reference has to move together, including MenuScreen, the Ending, Shop, Save, Item, Script, Menu, World and Combat tests, and other files that still need checking. The existing tests must still compile and pass unchanged apart from the name. That shows the hero is still `maps[0]` after a reset and that death at hp 0 still leads to defeat.